The ATOC standards instant formatter interface declares no members, so callers that depend on it cannot format anything through it and have to reach for the concrete class. It should expose the date and time formatting operations so code can be written against the interface and mocked in tests.

Right now IATOCStandardsInstantFormatter is an empty marker, and its own doc comment says implementing it adds no methods. The formatting methods presumably live only on the implementing class, which probably still needs a look to confirm the exact signatures. I want the interface to declare them: day-month-year, today-or-full-date, hour, day name, plus the Ccst forms of day-month-year, full date-time and time. Each takes an Instant from one_platform.common, which means a new import. I also want to rewrite the doc comment to say the Ccst forms pin the UK locale.

Display12HoursFormatDecider has the same gap and gets the same fix: uses12HourFormat goes onto the interface, and the impl marks it override. The implementing class of this interface also needs its methods to line up with the new declarations, or it won't compile. Callers that used the concrete type can then switch to the interface. A test should check that each interface method returns the same text as the implementation, especially that the Ccst variants stay in the UK locale when the device default locale differs.